The legacy login tests reach into the screen by Android view IDs such as tv_button2, tv_button1 and et_personal_id. A user can't see those. The tests should find the "Password" and "BankID" tabs and the personal-number field by the text a user sees. That way they exercise the app as a person would and don't break when internal IDs are renamed.

Today the tab switch is driven by tapping tv_button2 and tv_button1, and the personal number is typed into et_personal_id. These are resource names, not anything on screen. The same pattern is spread across the rules test, the settings jobs test and the shared logIn helper in LegacyProgramTest, so I want one consistent convention everywhere: tap or type by visible label. The complication is that "Password" and "BankID" are ambiguous. "Password" is also the password field's hint, and the landing and login pages both show "Log in". So I pass an index to the device helper to pick the later match: the tab gets index 1, and "Log in" on the rules test's relogin page gets index 1 too. The field becomes "Personal identity number". I should probably check that this label is the field's hint or content description and that the helper matches it.

The tests should still pin down the same behaviour. After tapping "Password" the pager's currentItem is 1, and after "BankID" it is 0. The typed number should also still reach backend.state.bankIdOrders. The direct findViewById checks on R.id.btn_continue and R.id.et_personal_id in the rules test stay as they are, because they assert on view state, not navigation.